The colour-fade click listener does not read like normal Android source. It refers to its brand colour through an unclear `R$color` class, and its constructor reads an unclear static field that is never used. The source should build against the usual generated resource class and keep its existing fade behaviour.

The constructor currently assigns `i2.b_2.a` to a local called `ignored` that nothing uses. It then looks up `salesforce_brand_secondary` through `R$color`, which is the binary name of the nested class rather than how source normally refers to it. From that colour it builds `fadeFromColor` with alpha 63 and sets `fadeDurationMs` to 300. I plan to import `com.salesforce.android.knowledge.ui.R` and use `R.color.salesforce_brand_secondary`, and to drop the unused read. Keeping `R$color` with an import hack would still leave the code hard to read, so I prefer the standard form.

One edge case is that reading `i2.b_2.a` may force that class to initialise. That side effect is probably not wanted here, but I should check `i2.b_2` before removing the read. A test should confirm that the constructor still yields alpha 63, with the brand colour's red, green and blue values, and a duration of 300.